The generated binding classes call their "mark everything dirty" method by different names: requestUpdate, markAllDirty, markDirty. Some also lack a way to set a layout variable by id. Generic callers cannot treat the bindings the same way. Every binding should expose the standard invalidate-all and set-variable entry points.

In RecordTimerBinding, the method that resets the dirty flags is called requestUpdate. It writes 0x2 into mDirtyFlags under the lock, replacing the value rather than OR-ing into it, and the constructor calls it after setRootTag. Sibling bindings use markAllDirty or markDirty for the same job. A caller working through the base binding type probably expects invalidateAll and setVariable. So I rename requestUpdate to invalidateAll and update both the constructor call and the doc comment on mDirtyFlags. The flags still start at -1 and become 0x2, so hasPendingBindings stays true until executeBindings clears them.

This layout has no variables, so setVariable returns false for every id. That matches the other variable-less bindings, while SearchManagerBinding and ActInfoBinding accept id 2. Callers of the old name in the files not covered here still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.